In the forget-password include binding, the view model fields have names that don't match what they hold. The SMS code box writes into the "invite code" field, the new password box into "verify code", and the confirm box into "remark". Whether the forget form is visible depends on a flag called "loading". Anyone reading the binding, or the view model shared with the login and register screens, is misled about what each field means. We want the accessors named for their real meaning across the bindings, with no change in behaviour.

Right now this forget binding wires three EditTexts to the view model through inverse binding listeners. Text from codeEdit goes into getInviteCode(), text from passwordEdit into getVerifyCode(), and text from confirmEdit into getRemark(). In executeBindings those same fields are read back under their dirty bits: 0x10 for the invite code, 0x1 for verify code and 0x4 for remark. Bit 0x2 covers getLoading(), an ObservableBoolean that sets the root's visibility to View.VISIBLE when true and View.GONE otherwise. The dirty-bits comment near dirtyFlags lists the old names, so even the bookkeeping misdescribes the screen.

The cause is naming, not logic. LoginViewModel reuses generic fields, so a field called "loading" means "forget mode is active" and "inviteCode" holds the SMS code. The view model accessors are being renamed to getSmsCode, getPassword, getConfirmPassword, getForgetMode and getRegisterMode. Every binding that calls the old names has to follow, or the project won't compile. This binding is one of them.

I'm keeping the change narrow. Each call site switches to the new accessor, and the comments that describe reads and the dirty-bit table get the new names. I'm leaving the local variable names (viewModelInviteCode1, viewModelVerifyCode1, viewModelRemark1, viewModelLoading, getLoadingLoading) alone. Renaming them is tempting because they now disagree with what they hold, but that widens the edit across a dense method for no change in behaviour. I'm also keeping the bit values, the masks (0x61L, 0x62L, 0x64L, 0x70L, 0x7fL) and the registration ids 1, 2 and 4 exactly as they are. Those have to stay consistent with the listener bookkeeping elsewhere in the class, and only the meaning of each slot changes.

The pairing needs care. Each inverse listener must write to the same observable that executeBindings reads for that view. If codeEdit wrote to getSmsCode() while the forward binding still read another field, typed text would be lost or would bounce between fields. So in each of the three pairs I change the listener and the forward read together. The null-viewModel path has to keep working too: the registration call still runs when the observable is null, so a previous model's listener is dropped, and visibility still falls back to GONE when the forgetMode observable is missing.

Other code has to move together with this. RegisterIncludeBinding writes passwordInput into the SMS code field, verifyCodeInput into password and inviteCodeInput into confirm password. Its doc comments should describe the new names, and its checkbox comment may also need a look. ActivityLoginBinding reads the password field and uses registerMode plus forgetMode to hide the login form. ActivityForgetBinding's class comment and secondTextWatcher refer to the SMS code. The layout XML expressions that reference these properties probably need updating too, along with LoginViewModel itself and any activity code calling the old getters. All of that still needs checking.

A test should pin the round trips. Text typed into codeEdit should land in getSmsCode(), passwordEdit in getPassword(), and confirmEdit in getConfirmPassword(). Setting each field should update its EditText after bindings execute. Setting getForgetMode() to true should make the root visible, and false should hide it. A binding with a null view model should not crash and should leave the root gone.